The adapters decode their short-table strings through many different helper names, and each call site picks whichever one is nearby. The same table slices should give the same text in every call site. Every call site should use one shared decoding routine, so the code is easier to read and audit.

In the interstitial listener's error callback, the fixed text before the SDK error detail comes from AdApiHelper.decodeString over getShortTable() from index 0, nine entries, key 1849. The companion listeners and adapters do the same job through a scattered set of names: decodeString on several bridges and helpers, AdApiBridge2.decode, and MobrainDecoder.decode. All of them take a table, an offset, a length and a key. Having so many entry points makes it unclear whether they behave identically.

I am settling on AdApiBridge2.decodeChars, since AdApiBridge2 is already imported here for buildString. The arguments stay as they are, so the table slice and key are unchanged and only the routine differs. The other files call it the same way, including the class-load TAG initialisers, and the remaining call sites elsewhere still need a look. A test should check that decodeChars returns the same string as the old helper for this exact slice and key. It should also check that the message is that prefix followed by the error detail.